The Robolectric test classes have Javadoc comments that start with short requirement codes such as "EX-8", "EX-3", "TE-1", "PC-6" and "RP-8", for example "EX-8: the teacher picks a seat…". These codes point to a numbering that someone reading the tests cannot look up, and they add noise in front of the plain description of what each test checks. I want the codes dropped from every test comment, so that each comment reads as an ordinary sentence describing the behaviour. The wording and meaning of each description should stay the same.

In ScoreEntryTest, the class comment and the comment on each test begin with "EX-8", sometimes followed by a qualifier. Examples are "EX-8 failed request:" and "EX-8 input check:". The rest of each comment already says what the test does. For example, the teacher picks a seat and enters subjective and objective scores, a corrected score replaces the stored one, and a missing subjective score is refused. The code adds nothing a reader can use and ties the comments to a numbering that lives outside the project. The same pattern appears in the other test classes: EX-9 in ExamArrangementTest, EX-1/3/4/5/6/7/11 in the chart and query tests, TE-1 in StuEvaluateTest, PC-6 in AvatarTest and RP-8 in RepairFeedbackTest. So I am treating this as one cleanup across all the tests, not a fix to a single file.

For each comment I remove the code and its colon and capitalise the first remaining word. Where a qualifier followed the code, I keep it as the start of the sentence, giving "Failed request:" and "Input check:". Other wording needs a small rewrite to still read well. In StudentScoreChartTest, "EX-1 with no scores yet:" becomes "With no scores yet, …". In AvatarTest, "PC-6, the head photo." becomes "The head photo.". ScoreEntryTest's class comment keeps its explanation that nothing in the app opens ExamFragName or ExamFragExamInfo. The explanation is useful; only the "EX-8." prefix goes.

Only comments change. No test names, assertions, queries or expected strings such as "2|已录入" or "90.0" are affected, so behaviour is unchanged. Nothing new needs a test. The check is that the suites still compile and pass as before, and that no requirement-code prefixes remain in the test comments. It is probably worth searching the rest of the test sources for any leftover codes.